The side menu adapter passes the URL to WebActivity under a hard-coded "webUrl" string key. Across the app, intent extras and preference keys are scattered string and number literals. A typo in one of them breaks the hand-off silently. These keys should come from shared definitions so the sender and the receiver cannot drift apart.

Right now SideAdapter's click listener builds an Intent for WebActivity and puts the URL at jumpUrlList.get(position) under the literal "webUrl". WebActivity probably reads that same literal back. Nothing ties the two strings together, so renaming or mistyping either side just gives a null URL. The same pattern shows up elsewhere: "skipurl" extras, "h5_url" and 401 preference keys, the 0x2222 request code, "machineId". I'm pulling these into the configure Constants class, with the 401 preference key in ConfigName. One place defining them beats keeping per-class private constants, because sender and receiver live in different classes.

Here I only import Constants and replace the literal with Constants.WEBURL. WEBURL has to hold exactly "webUrl". If it doesn't, whichever side hasn't switched yet stops matching. WebActivity's getStringExtra should also move to the constant. A test should confirm that tapping a side item starts WebActivity with the expected URL under that key.